The multi-select screens still cast every item from the service's playlist list to Playlist before reading its name, and the search screen casts album songs to Song the same way. That implies the list is untyped. We want these call sites to use the element type directly, with no casts and no leftover imports, so the code is easier to read and the compiler checks the types.

In ActivityMultiSelectArtists there are two places that read a playlist name. When the chooser menu is built, each item is added with its index in getPlaylists() as its id and index plus one as its order. In addToPlaylist, the clicked id is used as an index into that list. Both places wrap the element in a Playlist cast. If getPlaylists() returns a list typed with Playlist, and it probably does or is being made so alongside, the casts are redundant. I still need to confirm that return type before dropping them. Once they are gone, nothing else in the file uses the Playlist import, so it goes too.

I am deliberately not changing behaviour. The ids, orders, loop bounds, catch-all try blocks and the name-based lookup all stay exactly as they are, including the reliance on the list not changing between building the menu and the click. The same cleanup applies to the sibling multi-select activities and the search screen. No new test is needed beyond the project still compiling and adding to a playlist from the menu working as before.